The feature info bottom sheet's view model is out of step with the shape/overlay manager API it uses. It still goes through an old item-lookup and feature-collection API, toggles a public readOnly field directly, depends on a helper with an unclear name to pick the first row, and formats the distance with the wrong formatter call. It needs to work against the current manager and item API so the sheet again loads the selected item, shows and persists its read-only toggle, loads its features and shows the distance to the user.

Right now FeatureInfoViewModel asks the manager for items with getItems(longArrayOf(fsId)) and picks one with v_2.o0(rows). That import's name is unclear, and the call only seems to take the first element. Features load through getFeatureCollection, and the toggle flips tItem.readOnly and saves through updateItem. Other callers, such as ShapeDetailsActivity, now use findItems and loadFeatures on the manager, and OverlayManager itself loads via manager.loadFeatures. So this class is probably the last one still on the old names.

I'll switch it to the current calls. Lookup becomes findItems followed by rows.firstOrNull(), which lets me drop the J0.v_2 import completely. When no row matches, item stays null and the existing null check skips the update, as intended. Features come from loadFeatures, and the existing null check on srcCoords stays in place. The toggle uses setReadOnly(!isReadOnly()), persists through updatePinned, and mirrors isReadOnly() into checked. The initial checked value reads isReadOnly() as well. Distance formatting moves to formatWithValue(ctx). I need to confirm in the item class that isReadOnly and setReadOnly are the accessors, and that updatePinned is the right persistence call for this flag and not a separate pinned state.

A test should check three things. Loading an id with no matching row leaves selectedItem untouched. Toggling twice restores the original checked value, and the toggled state is persisted. The distance is only set when both the item location and a last known location exist.